Calling the video-edit API helpers is clumsy today. Every lambda passed to videoEditApi or suspendVideoEditApi receives the API as a parameter and must name it, as in `it.someEndpoint()`. Callers want to invoke endpoints directly inside the block, so request code reads cleanly and matches the style of the other API helpers.

Both videoEditApi and suspendVideoEditApi take a `call` lambda typed `suspend (VideoEditApi) -> Unit` (or `-> T`). The VideoEditApi instance arrives as an ordinary argument, so every call site has to write `it.` or name the parameter. Making `call` a suspend lambda with VideoEditApi as receiver lets callers call endpoints unqualified. A wrapper object or a separate overload would add surface without helping. The invocation inside the helpers needs a look: calling `call(api)` still compiles for a receiver function type, so it may not need to change. Existing call sites that use `it` or a named parameter stop compiling, because a receiver lambda has no implicit `it`. I need to update each one to use `this` or drop the qualifier.

A lambda that already names a parameter, such as `{ api -> ... }`, also breaks and has to be rewritten. If a caller's outer scope has a member with the same name as a VideoEditApi member, the receiver will now shadow it, so those spots deserve a check. A test or a compiling call site should pin down that an endpoint can be called unqualified inside both helpers. It should also confirm that suspendVideoEditApi still wraps the block's return value in Result<T>.